Text and image layers each carry their own copy of the same layer behaviour: locking, hiding, selection, export drawing and moving. Because of that, the arrow buttons nudge text and images through two separate code paths. Both layer kinds should share one behaviour, so that moving, locking and hiding work the same way for both.

Today `onClick` in `MoveListener` branches on `image`. For an image it calls `selectedImageView.move`, which already returns early when the image is locked. For text it checks `isLock()` itself, posts the translation onto `getCanvasMatrix()` and invalidates. Both views also duplicate their `matrix`/`root` pair, their lock/hide/exporting/dragging flags, `setViewSelected`, `beginExport`/`endExport` and `getMatrixString`. I am pulling all of that into a common abstract base that both `TextStickerView` and `ImageStickerView` extend. Each subclass then only supplies its content size and how it draws its content.

With one `move(dx, dy)` on the base, the listener picks the selected layer by `image` and calls `move` when the layer is not null. I have to keep the lock check inside the base `move`, because the listener no longer checks it. The step stays dp divided by the canvas scale, so it is still in background px. Tests should pin down that a locked text or image does not move, and that an unlocked one moves by the same step as before. With no selection, a click should do nothing.